In DoctorRoleQuestionFragment_ViewBinding, the swipe refresh layout is looked up by a hard-coded numeric resource id. Once resource ids are regenerated, that lookup fails silently or finds the wrong view. It should resolve through the named resource so the binding keeps working across builds.

Right now the constructor binds target.mRefreshLayout by passing the literal 2131296632 to Utils.findRequiredViewAsType. The list view next to it already uses R.id.list_view. A literal id holds only for the build that produced it. When resources are added or reordered, the number can point at a different view or at nothing. Then the required-view lookup probably throws at runtime, or the type check fails, and the compiler never flags it. The comment above the line already names R.id.mSwipeLayout as the intended resource, so I'm switching the lookup to that symbolic constant.

I'll keep the field name, the "field 'mRefreshLayout'" description and SwipeRefreshLayout.class as they are. I still need to confirm that R.id.mSwipeLayout exists in the fragment's layout and is imported here. A test should inflate the fragment and check that mRefreshLayout is a non-null SwipeRefreshLayout.